Calculation results can be read from the saved history, but the app has no way to write a new entry into it. Saving a result should put it at the top of the history, keep only the newest 100 entries, and read back with its rows, title, time and optional note intact.

HistoryEntry can already be built from JSON with the keys "id", "tytul", "czas", "wyniki", "dane" and "uwaga", and each row uses "e", "w", "j" and "x". Nothing turns an entry back into JSON, so HistoryStore has nothing it can save. I want a toJson that is the exact inverse of fromJson and uses the same keys. That way stored data stays readable by getHistory without a second format. A private rows helper serialises each ResultRow's label, value, detail and highlighted flag. Putting a null note into a JSONObject leaves the "uwaga" key out, which matches an entry that has no note.

HistoryStore then needs an add method. It puts the new entry first, then copies old entries until there are 100. If the stored string cannot be parsed, it starts fresh, the same way getHistory falls back to an empty list. A test should add two entries and check they come back newest first, with notes (present and absent), details and highlighting intact. It should then add 120 more and check there are exactly 100, with the last one added on top.